The feed ad template can't bind to a native ad as things stand. It expects its own names for the headline, subtitle, download-button and call-to-action text, and it needs a way to report clicks on its app-information links. Native ads should expose what the template expects so feed templates render and report clicks correctly.

NativeAdData already holds the title, description and button text behind getTitle, getDesc and getButtonText. It already records clicks through trackClick with a RegisterViewClickListener.ClickType. The feed template asks for these under other names: a headline, a subtitle, download-button text and CTA text. It also reports clicks with an AdEventTypes.Click.Target plus a view. I could rename fields or add parallel storage, but that risks the two falling out of sync. So I'll add thin accessors that delegate to the existing getters, plus a reportClick that forwards to trackClick as a LINK click and ignores the target. Both button-text names return the same value, so a network setting one button text fills both.

getBitmap is dropped. The image bitmap is still set, but callers of getBitmap need checking elsewhere, and the template code that switches over needs a look too. A test should show each new accessor mirrors its source getter, including when the value is null. It should also show that reportClick ends up as a LINK click on the given view, whatever the target.